The main screen no longer lines up with its layout. The view IDs that MainActivity binds to for the left navigation drawer, the three battery indicators (left, right, box), the language list, the mic/thinking/close controls, the command prompt and command list groups, and the transcribe and voice-wake buttons no longer match the IDs the layout declares. The activity therefore fails to build or its bindings break when it opens. I want every binding to point at the current layout IDs so the screen opens and each widget drives the right view again.

MainActivity uses ButterKnife field bindings for most of its UI. It binds names like R.id.nav_view, R.id.tv_bat_le, R.id.bv_le, R.id.group_lan_list, R.id.iv_mic, R.id.pb_think, R.id.iv_close_function, R.id.group_cmd_prompt, R.id.group_cmd_list, R.id.iv_mic_trans and R.id.iv_mic_vw. The layout now probably names these views differently: nav_left, txt_left_battery, left_battery_view, grp_lanlist, img_mic, pb_thinking, img_closefunc, grp_cmd_prompt, grp_cmdlist, bt_transcribe, bt_vw, and the matching right and box battery names. If the old names are gone from R, this fails at compile time. If some old names still exist elsewhere in the resources, it fails at runtime when a required binding finds no view. Other bindings such as drawer_layout, tv_version, wb_record, tv_state, cl_bottom_dialog, tv_cmd_prompt, rv_cmd_list and tv_cmd keep their names, and I leave them alone.

I could rename the IDs in the layout back to the old names. I'd rather treat the layout as the source of truth, since other resources or styles may already use the new names. So I only change the annotation arguments. The field names and types stay the same (navView, tvLeBat, bvLe, imgMic, pbThink, imgTrans, imgVw and the rest). That way none of the logic that uses them, such as the battery timer task or the mic and command handling, has to change.

The main risk is a type mismatch. bt_transcribe and bt_vw look like button names but are still bound as ImageView, so I need to check that the layout declares them as ImageView or a subclass such as ImageButton. Otherwise the cast fails at bind time. The same check applies to the battery views being PowerConsumptionRankingsBatteryView, the groups being ConstraintLayout Group, and nav_left being a NavigationView. I also need to confirm that left, right and box are not crossed when I map the battery IDs. A swap would compile and run but show the wrong percentages. The comment in the battery TimerTask is also wrong. It says each run installs the notify callback again, but the call is readCustomCharacteristic, which reads the characteristic on every tick. I'm rewording it to say that, and keeping the note about replies arriving off the UI thread.

A test should launch MainActivity and assert that every bound field is non-null with the expected type. It should then feed a battery reply through the read path and check that the left, right and box values land in tvLeBat/bvLe, tvRiBat/bvRi and tvBoxBat/bvBox respectively. A quick manual pass should open the drawer and toggle the command prompt and command list groups.